The zoomable image view misbehaves when the fitted image is not at scale 1. After a pinch the pan limits are computed against the wrong scale, so the image can drift past its edges or snap to the wrong position. The pinned position is also worked out from stale offsets rather than the matrix that was just set. A view created in code with only a Context skips the setup the XML path gets. Pending auto-scroll work can also keep firing after scrolling is stopped. Panning and zooming should stay inside the fitted image bounds in every case.

The bounds check works like this. When a rescale is pending, it rebuilds the matrix with setScale around midPoint and reads the matrix into values. It then computes currentWidth and currentHeight as scaledWidth or scaledHeight times scale plus x or y, and clamps x and y against the fitted size. There are two problems with this. First, x and y are never refreshed from values after setScale. Because setScale pivots on the pinch midpoint, the translation changes, but the clamp still uses the old offsets. Second, scaledWidth and scaledHeight already hold the size fitted in onMeasure, and doubleTapScales[0] holds the fit scale. Multiplying the fitted size by the absolute scale therefore counts the fit scale twice. The clamp formulas, (1f - scale) * scaledWidth and the matching height formula, are only right when the fit scale is 1.

My fix has two parts. I read MTRANS_X and MTRANS_Y into x and y right after getValues. I also compute relativeScale as scale divided by doubleTapScales[0], and use it both in the current-size calculation and in all four clamp assignments, in the zoomed-out branch and the zoomed-in branch. I considered dividing scaledWidth back down to the unfitted size instead. But every comparison in this method is already written against the fitted size, so changing the scale factor is the smaller and more consistent edit. The examples in the comments, such as width 400 at scale 0.5 giving x = 200, now describe the relative scale. I should check whether doubleTapScales[0] can still be zero when this runs before onMeasure, because the division depends on it.

Two smaller issues go with this. The single-argument constructor does nothing after super, while the other constructors probably call init. I'll call init(null) so views built in code are set up the same way. In stopAutoScroll, setting handler to null leaves queued messages and runnables alive, so scrolling can continue after a stop. I'll call removeCallbacksAndMessages(null) first, guarded for a null handler.

Tests should cover a fit scale other than 1. At exactly the fit scale, the image should sit pinned at the top-left. At twice the fit scale, the right edge should clamp to the fitted width. After a pinch with an off-centre midpoint, the clamp should use the matrix's new translation. Calling stopAutoScroll should leave nothing pending.